The validators are inconsistent in style and some lines are too long. Long stream-filter conditions sit on one line, and some validators bring in a `bill` local and a `DynamicObject` import only to read two flags. I want them brought to one tidy, readable form with no change in behaviour or error messages.

In ReqNoteSubmitValidator the check counts `quoteentry` rows whose `isselected` is true. It flags the bill unless exactly one is selected, and all of this sits on one long line. The class comment still says "选中一条报价", which is really the rule itself and not a description of the validator. I'll break the stream chain so `.filter(...)` starts on a continuation line and trim the comment to "请款单提交校验". The `!= 1` test and the message "须且只能选中一条报价" stay exactly as they are. That keeps zero selected and more than one selected as errors.

The same pass covers the sibling validators. The Comb* stream checks get the same line wrap. Where a `DynamicObject bill` local exists, I inline `entity.getDataEntity()` and drop the import that is no longer used. Some of the longer conditions wrap before `||`. I'm choosing to inline rather than keep the local so the validators share one shape. Since only formatting changes, the existing tests should be enough. A test worth having would still check that zero, one and two selected quotes give error, pass and error.